A WebViewer that is still waiting for payment-centre cookies when its owner drops it stays in memory and keeps retrying the page load. Once nothing else holds the viewer, it should be collectable, and its pending retries should find nothing and load nothing.

When the cookies are missing, WebViewer keeps coming back to loadUrl. The existing tests rely on that: after CookieManager's cookies are cleared, loaded(500) still reports the requested URL. The scheduled retry probably keeps a strong reference to the viewer, such as a posted Runnable or a handler callback. That would pin the viewer, and the game context it holds, for as long as the retries go on. Cancelling the retries from some close method would need every caller to remember to call it. I would rather the retry reach the viewer only through a weak reference and do nothing once the referent is gone.

The test creates a viewer that only a WeakReference holds, starts a load and then clears the cookies. It calls System.gc() up to 20 times until the reference clears, then asserts it is null. It also checks that loaded(200) reports nothing, so a leftover retry never touches a dead viewer. Whatever else schedules those retries still needs a look for captured references.